Every override of the `onRequestFali` failure callback names its four parameters differently: code/errorCode/errorMessage/message, what/errorCode/errorMsg/s, failureType/responseCode, and so on. That hides which value is the failure status and which is the message. All overrides should share one consistent set of parameter names, so the failure handling reads the same everywhere.

Right now, the two anonymous callbacks in `CommonViewModel` declare `onRequestFali(int code, int errorCode, String errorMessage, String message)` and pass the first int and the first String to `changeResultListStatus`. The subclasses do the same thing under names like `eCode`, `failureType`, `requestStatus` or `result`. Some of them are outright misleading. `code` sometimes means the first argument and sometimes the second, and a few lists call the last String `message` or `resultTag`. That invites someone to pass the wrong argument. I plan to standardise on status, code, msg, data in every override. Since `ContactViewModel` already uses status and data, this is the least disruptive choice.

This is a rename only. The first int and the first String still reach `changeResultListStatus`, and the `refreshMode == 2` page rollback stays as it is. I also want to update the success-callback tag names, such as `onSuccess(..., String msg)` in `DataBoardViewModel`. The callback interface declaration probably needs the same names, which I still need to check. There's no behavior to test beyond a compile and checking that the status and message still reach the list state unchanged.